Several Compose screens in this class declare their state holders and view-model plumbing with project-local wrapper types: MutableValue, ObservedState, ViewModelFactory and CreationExtrasData. These don't line up with the real Compose runtime and AndroidX lifecycle types that the underlying calls actually produce. The affected places are the clock picker state, the PhoneBillPaymentViewModel lookup, the collected uiState, the dialog's latest-content holder and the description state. I want these declarations to use the standard Compose and lifecycle types, matching the other screen classes, so the code type-checks consistently and reads as ordinary Compose code.

Right now this class casts remembered values to MutableValue, holds the collected uiState as an ObservedState, and keeps the rememberUpdated content in a MutableValue. It resolves PhoneBillPaymentViewModel through three helpers: ViewModelFactories.remember, ViewModelOwners.creationExtras and ViewModelProviders.get, with the class wrapped by KotlinClasses.of. The state objects are created by StateFactory.mutableValueOf and are read through getValue. That is all the Compose runtime contract asks for, so the wrapper names only add a parallel vocabulary.

The need is consistency. HomeDashboardScreens, ComposeUiUtils2 and MerchantDiscountScreens are all moving to the same shape:
- androidx.compose.runtime.State and MutableState for state holders;
- ViewModelProvider.Factory and CreationExtras for the view-model inputs;
- one lookup path: cee.g(owner, composer) for the factory, rca.d(owner) for the extras, and ActionUtils.viewModelOf with ClassReferences.of for the instance.

If this file keeps its own helpers, the screens resolve view models through different entry points. A later cleanup would also have to chase one more variant. The names cee.g and rca.d are unclear, but they are what the sibling files use, so I match them rather than invent another adapter.

I considered widening everything to State, but the type choice matters per site:
- The clock picker state and the description state are created with mutableValueOf and are probably written later, so they become MutableState.
- The collected uiState is only read, so State is enough.
- For currentContent, rememberUpdated gives back a read-only view, so State is the honest type. Keeping MutableValue there would imply writes that shouldn't happen.

The casts stay in place because rememberedValue returns Object. Nothing about remember keys, group keys such as -1488268579, or the skip masks changes. The dirty & ~0xe bookkeeping after resolving the view model also stays the same.

Edge cases:
- The null-owner branch still calls Checks.throwIllegalState with the same message and returns.
- The null-description branch still passes no state. Only the type of the local it leaves unset changes.

I need to add imports for CreationExtras, ViewModelProvider, MutableState and State at the top. I should also check that nothing else in the file still expects MutableValue or ObservedState. That includes helper signatures, lambdas that receive clockState or descriptionState, and callers that pass these locals on. Any of those would need matching parameter types, the way ItemListContent now takes a State in ComposeUiUtils2.

For tests, the class should compile against the real types. A composition test for the payment screen should show that PhoneBillPaymentViewModel comes from the owner's store through the new lookup, and that the same instance comes back across recompositions. Picking a time in the clock picker and editing the description should still update the UI through the MutableState holders. A test for the dialog should confirm it renders updated content without being rebuilt.